The editor view model pushes the saved editor effects into its state through an opaque, cryptically named call on the mutable state flow. That makes the code hard to read and maintain. Updates should use the standard readable flow API and keep the same behavior.

Right now EditorViewModel writes the current effects into EditorState.effectFlow by calling `k(...)`. This happens in two places. The first is the reset path, after the default settings are saved back to the EditSession. The second is publishState. The name `k` says nothing, and it is unclear whether it matches a plain value assignment. In both places I want effectFlow updated through `setValue` with the session's getEditorEffects(). That is the ordinary MutableStateFlow setter and reads as what it is. I'm choosing setValue over tryEmit because this is a state flow holding the latest value, not an event stream. The same rename is going through AspectViewModel and DraftManager.

I'm keeping the scope narrow. `enabledFlow.k(...)` in publishState still uses the old call, and it needs a look in a follow-up rather than a guess now. The ordering has to stay as it is: the effects are written, effect is cleared to null, then publishState runs. A test should check that after a reset, effectFlow holds the saved defaults and the selected effect is null.